The message classes don't compile. They import and name the nested method-dispatch enum with a dollar sign, as `GeneratedMessageLite$MethodToInvoke`, and javac does not resolve that form. Each class should refer to the enum in the usual nested-class way so it builds against the shaded protobuf library.

KeyMessage imports `GeneratedMessageLite$MethodToInvoke` and uses that name as the parameter type of its `f` override, which switches on cases like NEW_MUTABLE_INSTANCE. That string is the binary name of a nested type, and Java source has to use the dotted form, `GeneratedMessageLite.MethodToInvoke`. The dollar form probably fails to resolve, so the override never matches. I could import the nested enum directly as `GeneratedMessageLite.MethodToInvoke` and keep the bare name in the signature. I prefer importing the outer `GeneratedMessageLite` and qualifying the type, because several sibling classes already import the outer class, and this keeps them consistent.

The same fix applies across the other message classes. Some of them override `dynamicMethod` instead of `f`. The ones that already import `GeneratedMessageLite` only need the bad import dropped and the parameter type switched to the dotted form. The switch bodies stay the same. A compile of every class is the real check, along with confirming that `f` still overrides the superclass method.